The payment activities' response callbacks use inconsistent, meaningless parameter names. In ActivityPayOnline, and likewise in the copy, recharge and offline payment screens, `onFailed` calls its Throwable `message`, though it is an error and not a message string. The `handleFailure` and `handleSuccess` helpers use `arg0` and `arg2`, which gives no hint that the first is an HTTP/status code and the second the thrown error. I want these callbacks named clearly and the same way on every payment screen. The point is that readers and future editors of the failure paths (for example the status-3003 pickup case) are not misled. Behaviour should not change.

Today each `JsonResponseHandler` anonymous class in ActivityPayOnline overrides `onFailed(int status, Throwable message, Object errorObj)`, casts `errorObj` to JSONObject and forwards it to a local `handleFailure(int arg0, Throwable arg2, JSONObject response)`. `handleSuccess(int arg0, JSONObject response)` gets the cast success body. The handler for `buildPrintServicePayUrl` and the one for `PrintServiceApi.printOrder` follow the same pattern. The names are the whole problem. `message` suggests a string, and `arg0`/`arg2` say nothing. That matters most in the `printOrder` failure path, which branches on `BaseUtils.getStatus(response)`. There a reader could easily mix up the callback's `status` argument with the status parsed from the body.

The fix is to rename the parameters to `status` and `error` in `onFailed`, `handleFailure` and `handleSuccess`, and to keep `response` as is. I could go further, for example by merging the repeated handler boilerplate into a shared base class in ActivityPaymentMain. That would change structure across several activities and risk behaviour drift, so a pure rename is the right size here. Renaming parameters cannot change overriding, because Java matches on types, and the helper methods are only called from inside their anonymous class. The one thing to watch is that no body still refers to the old names. From what I can see the bodies never use `arg0` or `arg2`, but I'll let the compiler confirm it.

The same handler shape appears in ActivityPayCopy, ActivityPayRecharge and ActivityPayOffline, so I'll rename those too to keep the payment screens consistent. None of this needs a new test, since behaviour is unchanged. If any tests exist for these flows, they should still pass. A useful check would pin down that a 3003 failure from `printOrder` still opens the pickup failure page, and that other failures still show the server error toast.